The member permissions screen names its per-folder state in terms that no longer match what the UI shows. A folder is called "locked", and the user lookup takes a "force refresh" option. The names should say what they mean: a folder the current member can take no actions on, and a plain refresh choice. Behaviour must stay exactly as it is.

Today the processor maps each permissions entry with toNodePermissionsItem and passes isLocked. That flag is true when the node is the MEMBERS_FOLDER or when canGrantAccess rejects it. For a co-admin, it first loads the user with GetUser.Params(forceRefresh = false). This has to happen before getNodePermissions, because canGrantAccess reads coAdminPermissions. The item model is moving to folder-oriented fields: folderId, folderName, canGrantAccess, canEdit, canDownload, canView, noAccess and noActions. So "locked" should become noActions here, and the user parameter becomes refresh.

I could keep isLocked as a local name and translate it inside the mapper. That would leave two words for one idea, so I rename the argument to match the field. The condition and the loading order stay the same. Every other caller of toNodePermissionsItem and GetUser.Params probably needs the same rename, as do the previews and the tests. A test should check three things. MEMBERS_FOLDER items get noActions true. Items that fail canGrantAccess get noActions true. The co-admin path still asks GetUser not to refresh.